The registration screen for identity and bank card entry calls its permission helper through unreadable short names (e.x.a.b_2 with methods n and T). It also uses an SMS countdown timer from app.common.ui that the neighbouring screens are moving away from. As a result, nobody can tell at a glance what the face-detection and bank-card-scan flows ask for or what they do with the answer. The screen should express these calls through the real permissions library and the shared countdown timer, in line with the other registration and reset-password screens. Its behaviour must stay exactly the same.

Today RegisterThreeNewActivity asks for storage and camera permissions in two places. startFaceDetect asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA and hands the result to startLivenessCheck. onScanBankCard asks for WRITE, READ and CAMERA and, when granted, launches CardScanHelper.createBankCardIntent with scanRequestCode. Both go through new e.x.a.b_2(this).n(...).T(...), and it is unclear what those names are. Judging from the callbacks, which take a Boolean "granted", these are RxPermissions' request and subscribe. onCaptchaVerified starts an SmsCodeTimer on tvGetCode for 60 * 1000 ms with a 1000 ms tick.

The fix is to import com.tbruyelle.rxpermissions2.RxPermissions and call request and subscribe by name. I also swap SmsCodeTimer for app.common.CodeCountDownTimer with the same arguments, since RegisterFourActivity and ResetPasswordOneActivity get the same swap. I considered wrapping the permission call in a small helper, but the sibling screens, ScanActivity and RegisterIdCardFragment included, all call RxPermissions directly. Matching them keeps things consistent. The permission lists, their order, the method references and the timer durations stay as they are. @SuppressLint("CheckResult") stays too, because the Disposable from subscribe is still ignored.

Whether the app builds depends on other code, so I still need to check a few things. The RxPermissions dependency must be available. app.common.CodeCountDownTimer must exist and have a (TextView, long, long) constructor; the int 60 * 1000 widens to long without trouble. startLivenessCheck must still fit Consumer<Boolean>. Any leftover references to SmsCodeTimer or b_2 elsewhere need tracking down. For tests, I want to confirm three things. The bank-card scan intent fires only when granted is true. Face detection reaches startLivenessCheck with the grant result. The code button counts down for 60 seconds after a captcha is verified.